A run with a time limit set through setTimeLast ends too early. Once the clock reaches the limit, the remaining steps due at exactly that time can be skipped. When several processes, or a process and a scheduled event, are due at the limit, only some of them run. Every step due at the limit should run, and nothing due after it should. Otherwise results at the final instant depend on ordering luck.

The main loop in both ReferenceExecutive and the flex executive's startSimulation runs while timeNow < timeLast. As soon as one step at timeLast moves the clock there, the test fails and the loop exits, so other work due at that same instant never runs. The existing test missed this because it uses a single Sleeper, where one wake at 5.0 is all that is due. I am changing the condition to <= in both executives, so that a limit means "through this time" and not "up to it". I am also rewording the comment that describes when the loop stops. With the default infinite timeLast this makes no difference. What I still need to check is that, with <=, a step due after timeLast is not taken before the loop re-tests the clock. The test must prove "nothing later" as well as "everything at the limit".

In the test file I am splitting the old combined test. stopSimulationEndsTheRun keeps only the Stopper part. A new test puts two Sleepers and a Scheduler with work at and past 2.0, sets timeLast to 2.0, and asserts each one's full log: A wakes at 1.0 and 2.0, B at 2.0, and the scheduler records "note x 1.0" and "tick 2.0". Then a missing step at 2.0 and a stray later one both fail the test.